The card game's core class does not read as ordinary code against our collections library. Calls on players, hands, tricks and trick counts use opaque one-letter method names, such as f, m, n, r and w, instead of the library's own names. The same letter even stands for different operations on different types. That makes the dealing, play, undo and snapshot logic hard to follow and hard to check against the library, and it will not build against that API. I want every one of these calls to use the library's own method names, with no change to how the game plays.

Right now the game class drives all of its state through library collections: players is a map from Seat to Player, tricksWon maps Seat to a count, hands are Arrays of Card, and a trick's cards are a map from Seat to Card. Every call on them goes through a one-letter name. Going by how each is used, f reads a value by key, m stores one, w walks the map's values, d walks its entries, r sorts a hand, and b appends a hand into a snapshot. The letter n means two different things. On a hand it takes (card, false), so it removes a value. On the snapshot maps it takes a whole map, so it copies all entries. That overloading is the clearest sign these names carry no meaning, and it is why I map each call from its receiver type and arguments, not from the letter.

The fix is to call the library's real methods: get, put, values, entries, sort, addAll, removeValue and putAll. I could wrap the letters in small helpers on this class instead. That would keep two vocabularies alive and still hide what each call does, so direct calls are the better choice. The timing helper in CardChooser has the same problem, with TimeUtils.a and TimeUtils.c. There they become millis and timeSinceMillis, so the chooser's lastElapsed measurement stays the same.

Behaviour has to stay exactly as it is. When a card is played, removeValue must keep the false argument, so cards are compared by equals and not by identity. A hand rebuilt from a snapshot may hold different Card instances from the ones the UI passes back. Restoring a trick walks its entries and puts each card back into the hand of the seat that played it. Undo decrements tricksWon for the seat, and finishing a trick increments it for the winner. Both unbox the stored Integer directly, which works only because the round reset puts 0 for every seat. getTricksWon still treats a missing entry as 0. I leave all of that logic as it is and only correct the method names.

Iteration needs a closer look. If this ObjectMap behaves like the libGDX one, values() and entries() may hand back a reused iterator, so nesting two walks over the same map can fail. The loops that notify non-human players call into agents while iterating players. I should probably check that nothing in that call path iterates players again. Separately, the snapshot code loops over Seat.values(), which is the enum's method and not the map's, and it already uses the proper name.

The snapshot path matters most for correctness. For each seat it clears the snapshot hand and then appends the live hand with addAll, so the snapshot is a copy and does not share the Array. The trick cards and tricksWon are cleared and then filled with putAll. Leader and winner are copied field by field. Dealing appends four cards to each of the four seats in turn and sorts each hand. The refresh after a restore sorts every player's hand again.

A test should play a trick and check that the card leaves the player's hand and that the winner's count goes up by one. It should then undo and check that the card is back and the count is restored. It should take a snapshot and confirm that changing the live hand afterwards does not change the snapshot. Dealing should give each seat a sorted hand of four cards, and getTricksWon should return 0 for every seat at the start of a round.